Every Robolectric test in the suite repeats the same application setting to run under DzApplication. This boilerplate is easy to forget in new tests. Tests should get DzApplication as their application by default, with no per-class setting, and keep behaving as they do now.

Today each Robolectric test class, PropertyPanelTest among them, carries @Config(application = DzApplication.class) next to @RunWith(RobolectricTestRunner.class). Each also imports Config and often DzApplication only for that annotation. The annotation only restates which application class runs. The comment on DzApplicationTest says that DzApplication runs as the application there, so that behaviour must not change. I want that choice made once for the whole test setup, probably through project-wide Robolectric configuration or the manifest's application entry. I still need to confirm which of those actually supplies DzApplication before I drop the annotations. A per-class base class would be another route, but it keeps the coupling and still depends on each test remembering it.

Other annotations stay as they are. BitmapPackageTest and LabelRenderTest keep @GraphicsMode(NATIVE). In each file I remove the Config import, and the DzApplication import only where nothing else uses it. DzApplicationTest should then confirm the running application is still a DzApplication, so a missing default fails loudly instead of silently falling back to a plain Application.